Clicking the close button in the report menu is meant to take the player off the /report cooldown so they can report again at once, but it has no effect. The /report command and the menu listener each keep their own cooldown list. The command and the listener should work from one shared cooldown list.

Right now registerCommands gives "report" and "reports" each a fresh ReportExecutor, and registerEvents registers a third one as the listener. The message list is static, so it is shared. But reportcoldown is an instance field, so each of the three objects holds its own copy. When the close button is clicked, the listener instance runs reportcoldown.remove on its own list. The name the /report command added lives in a different object, so the removal does nothing. I could make reportcoldown static to match the message list. Instead I'll hold one ReportExecutor in a final field on Core and hand that same object to both setExecutor calls and to registerEvents, so all three paths work on the same object.

The field is set up when Core is constructed, so it exists before onEnable calls either registration method. The order of plugin = this does not matter for it. The comments in ReportExecutor that describe three instances and per-instance lists need rewording. A test should put a player on cooldown through /report, click close, and then check that /report is no longer blocked.